In the add-token tests, the scan helper hands the QR capture's result to the add screen's parent tab host instead of to the add screen that asked for the scan. The scanned result should reach the add screen itself, so the QR tests such as A2 exercise the real decoding path.

The scan helper starts the capture screen and feeds it the QR through the camera preview callback until capture finishes. It then calls receiveResult on shadowOf(add.getParent()) with the request and the capture's result code and intent. Robolectric probably matches that request against activities started by the activity it is given. The scan request most likely comes from the AddActivity, not the tab host, so routing through the parent depends on getParent() being set and on the parent dispatching to the child. I would rather not rely on either. Delivering to shadowOf(add) puts the result straight on the screen that handles it. I still need to check that every caller of scan passes the AddActivity that started the capture.

While in A2, I notice the tabs local is used only to get the current tab, so I inline TestSupport.startToTabs() into currentTab. A2 should keep pinning the outcome: the server's reply is decoded, stored and named, with the naming screen's token_name reading "A2-TOTP".